The adapter for the collected-goods list no longer builds after the project moved to the newer BaseQuickAdapter library. The view holder class is imported from a package that no longer exists, and the adapter calls short, unclear methods on the holder (k, O, u) and reads a field H for the context, none of which the library offers now. The adapter needs to compile against the current library and keep each row looking and behaving as before: cover image, sold-out label, name, price, full-discount activity line, and the purchase-limit badge.

Today convert() takes a BaseViewHolder from the old package. It looks up views through helper.k, sets text through helper.O, and toggles the restriction badge through helper.u. It passes H as the context to ImageLoader.create and to FormatUtils.formatRmbText. The names are unclear, but their use shows what they do: k returns a typed view, O sets text, and H stands for the adapter's context. The newer library keeps BaseViewHolder in the viewholder subpackage and exposes getView, setText and getContext(). That is why the file fails to build. The other adapters in this migration, such as AgencyPriceAdapter and MoreRowGoodsAdapter, already use helper.setText and getContext(), so I follow the same pattern rather than adding a wrapper around the holder.

The part that needs care is the restriction badge. In the restricted branch the old code calls u(id, true), and in the other branch u(id, false). So u's boolean means "show". The replacement, setGone, takes the opposite meaning: true hides the view. A plain rename would flip the badge, so restricted goods would lose their "限购N件" label and every other item would show an empty one. I invert the flag: setGone(..., false) when getIs_restrict() == 1, and setGone(..., true) otherwise. This matches what MoreRowGoodsAdapter does for the same badge. The sold-out TextView and the full-discount LinearLayout still set their visibility directly on the views from getView, so their logic stays the same. The early return on a null item also stays the same.

One call is still unresolved: helper.c(R.id.btn_delete) at the end of convert(). In FullRecdutionAdapter the matching c call becomes the adapter-level addChildClickViewIds, so this call probably fails to build in the same way. It needs a look before the file is done, and the screen hosting this list depends on that delete button's child clicks reaching its listener. I also need to check the other adapters and callers that still use the old holder package or short names, because the library change affects the whole project.

A test should pin down the badge polarity first. An item with is_restrict 1 and restrict_num 2 should show a visible badge reading "限购2件", and an item with another is_restrict value should have the badge gone. It should also check that is_sell_out 1 shows the sold-out label, and that the price goes through formatRmbText with the adapter context. A fra_id of "0" or empty should leave the full-discount layout alone, and a non-empty rules description should show it. Tapping delete should still reach the activity's child-click listener.